Every findViewById call in the app's fragments and dialogs still carries an explicit cast to the target view type, such as CheckableLinearLayout, TextView or RecyclerView. These casts are redundant noise and lint flags them. Remove them so the view lookups read cleanly, without changing behaviour.

In onCreateView of InitUnitPedoFragment, the four unit selectors vCheckKg, vCheckLb, vCheckKm and vCheckMi are fetched with rootView.findViewById and cast to CheckableLinearLayout. Each one then gets this as its click listener. Since API 26, findViewById is generic and returns T extends View. That means the assignment to a CheckableLinearLayout field infers the type, and the casts are redundant. Dropping them is purely cosmetic, and the runtime behaviour is the same. A wrong layout id would still surface as a ClassCastException at the same point.

This only works if compileSdk is at least 26, which I should confirm in the build config. The same cleanup belongs across the other fragments and dialogs that use this pattern, so the codebase stays consistent. One case needs care: where the result of findViewById is used directly in an expression rather than assigned to a typed variable, inference has nothing to go on, and the cast must stay. No new test is needed. A successful compile plus the existing UI flows for the unit screen are enough.